Quiz2DetailActivity has small bits of clutter that make it harder to read. Three field initializers end in a doubled semicolon, and one Intent is built with a needlessly qualified outer-class `this`. This is a cleanup pass with no change in behavior.

The listener and image-getter fields each end with ";;" after their constructors, the Quiz2DetailClickListener, Quiz2DetailCheckListener and Quiz2DetailImageGetter. The extra semicolon is an empty declaration. It compiles, but it looks like a typo and invites questions. In the branch where quizType is 1, the code saves the quiz state and then builds the QuizScoreActivity Intent with Quiz2DetailActivity.this. That qualified form is only needed from inside an inner or anonymous class. Here it is probably called from the activity's own method, so plain `this` means the same object. I should confirm the enclosing method is not inside an anonymous class before relying on that.

The neighboring files get the same tidy-up, such as a stray "};" and reuse of an existing AssetManager. I'll keep this file limited to these two cosmetic points and not restructure anything else. There is no runtime behavior to test. A successful compile and the existing flow to the score screen are enough.